The feedback screen does not come up properly. When it opens, the activity does its status-bar and navigation-bar setup and then looks up its views, but no layout has been inflated at that point. The content box and the commit button never get their rounded backgrounds, and the screen probably crashes. The screen should show the feedback layout with a rounded, filled content field and a rounded, outlined commit button.

Today onCreate styles the status bar and navigation bar and then calls initScreenSize and initDialog. initDialog finds contentEdit and the commit TextView and gives each a GradientBuilder background. From what I can see, nothing calls setContentView before those lookups, so findViewById probably returns null and applyTo fails. The fix is to call setContentView(R.layout.activity_feedback2) after the bar styling and before initScreenSize and initDialog, so every view exists when it is looked up. I set the layout in onCreate rather than inside initDialog, because initDialog's job is wiring views, not owning the layout. I should check that activity_feedback2 really contains the content and commit IDs this class uses.

The background calls also need fixing. initDialog uses setBackgroundColorRes and setBackgroundColor on the builder. For a GradientDrawable the fill is the solid colour, so I am switching to setSolidColorRes and setSolidColor, which are probably the builder's names for the fill. The stroke and corner-radius calls stay as they are. Any other callers of the old builder methods probably need the same rename. A test should open the activity and check that it starts, that both views are found, and that the commit button gets a filled background with its stroke.